The sticker collection screen's activity has built up small bits of clutter that make it harder to read. There are redundant casts on findViewById results, and an unused local copies the sync URI. Several one-shot locals exist only to alias a field or a call result, and a few variables have terse names like "lm", "l" and "s". The send action also puts its share extra in under a literal string instead of the platform constant. I want this cleaned up so the code reads plainly, with no change to what the screen does for users.

Right now onCreate casts each findViewById result: the Toolbar, the badge's text view and the toolbar progress bar. With the generic findViewById these casts add nothing, because the type is inferred from the assignment target. Just below, a local Uri is set to SyncStickerService.SYNC_URI and never read. The progress bar's visibility depends only on the "is_syncing" preference, so that local is dead and can go. The apply button's click handler puts the selected URIs in under the literal "android.intent.extra.STREAM". Intent.EXTRA_STREAM is the same string, so using the constant changes nothing for whoever reads the result, and it documents the intent better.

Some methods use throwaway locals that only rename something already in reach. The sticky handler for StickLoadProgressEvent keeps EventBus.getDefault() in a variable named "driver" and keeps UtilsCommon.isDead in "finishing". handleInstalledPackage has the same "finishing" pattern, and it copies suffix into appIdSuffix just to pass it to the analytics params. Inlining these changes no behavior. In the event handler I keep the order exactly as it is: the sticky event must be removed before the isDead check. The comment there says the removal happens even when the activity is dead, and that order has to stay.

In positiveClickListener and toggleImageUri, the group field is copied into a local "s", and the anonymous class also aliases SticksCollection.this. Using the stickersGroup field directly reads more clearly. But this is where I need care. The local was a snapshot. Reading the field twice could in principle see a different value if something reassigned it between the null check and the use. Both paths run on the main thread, from a dialog callback and from image selection, and the field is probably only written on the main thread too. So re-reading it should be equivalent, but I should check where stickersGroup is assigned before I rely on that. Inside the anonymous listener, the bare name stickersGroup resolves to the outer field because the listener has no field of that name. I keep SticksCollection.this explicit where a Context is needed, for getAnalyticsTracker and sendEvent.

In the dialog key listener, "lm" and "l" become loaderManager and loader. The logic stays as it is. When a loader with id 1003 exists, loaderArgs is cleared before cancelLoad so a later save does not restart the download. destroyLoader and dismissProgress run either way. The raw Loader type stays. Adding a type parameter is outside the scope of a rename.

I could go further and pull the duplicated AskDialogFrag.show calls into one call with the isPaid result as the flag. I'm leaving that alone to keep this pass strictly cosmetic and easy to review. The same goes for wider reformatting. Only the progress-bar declaration gets joined onto one line, because the dropped cast makes it short enough.

Nothing outside this class needs to change. The extra's key string is identical, and no signatures or public fields move. For tests, the apply action's result intent should still carry the selected URIs under EXTRA_STREAM. The sticky progress event should be removed even when the activity is dead. toggleImageUri should return false and show no dialog when the group or the URI is null. It should show the paid or free prompt for an unloaded group. The back key in the progress dialog should cancel and destroy loader 1003 and leave loaderArgs null.